The help screen refers to its layout, views, strings, animations and page images only by raw numeric resource ids. Nobody can tell which resource a number means. When resources are added, removed or renamed, the ids are reassigned and the screen can silently load the wrong layout, text or image, or crash. The variable names for the help pages are also vague. The screen should refer to every resource by name so it stays correct as resources change. Its behaviour must stay the same: the help button opens settings, the toast and transitions appear, and page bitmaps load and are recycled.

Right now HelpActivity hard-codes integers everywhere a resource is needed. These include 2130903058 for setContentView, 2131361876 for the button lookup and the onClick switch case, 2131230804 for the toast text, 2130968583 and 2130968584 for the exit transition, and 2131361872 for the container whose children are the help pages. In onStart each child gets a bitmap decoded from 2130837504 + i. These values only match whatever the generated R class holds today. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The sibling FingerprintActivity has the same problem and gets the same treatment.

The fix is to reference the generated constants by name: R.layout.help, R.id.help_button, R.id.help_pages, R.string.help_toast, R.anim.help_in, R.anim.help_out and R.drawable.help_page_1. I need to check each name against the resource files so that every one resolves to the same resource the number points to now. While I'm here, I'll rename overlay to pages and temp to page in both onStart and onDestroy, since they hold the page container and the current page. I'll update the comment about the ViewGroup and BitmapDrawable requirement to match. The ordering of finish() before overridePendingTransition stays as it is.

The one place a name alone doesn't fix things is R.drawable.help_page_1 + i. That still assumes the page drawables get consecutive ids in the same order as the children of the pages container. The resource tool probably assigns ids in name order, so a tenth page named help_page_10 could sort ahead of help_page_2 and break the sequence. An explicit array of drawable ids would remove that assumption. For now I'm keeping the arithmetic so behaviour doesn't change, and the comment names the first drawable so the requirement is visible. The onDestroy loop still casts every background to BitmapDrawable, so every child must keep getting one in onStart.

A test should launch the help screen and check that the layout inflates and the help button opens settings. It should also check that each page shows the expected image in order and that onDestroy recycles them without a ClassCastException. Another check is to compare R.drawable.help_page_1 + i against each expected page drawable id for every child index, so a gap or reordering fails loudly.